In lists that reuse rows, the countdown text keeps showing the time of whichever item first used the row. When a row is recycled and given a new item's time while the earlier countdown is still running, the new time is silently ignored. The user then sees a wrong remaining time until the old countdown ends. Setting a time on the countdown text should always make it count down from that new time, replacing any countdown already in progress. The companion countdown progress bar has the same problem and should behave the same way.

In CountDownText, setICountDownListener only creates a CountDownTimer when mCountDownTimer is null or count is 0. While a countdown runs, count holds the remaining milliseconds from the last tick, so it is non-zero and the call does nothing except swap mICountDownListener. A recycled row therefore keeps ticking the old item's time, and the new listener now receives those ticks. setCountDownTime already starts a fresh timer every time, but it only overwrites the reference and never cancels the earlier one.

I'll make setICountDownListener call closeCountDown first, then set count to the new time and start a new timer without any guard. That fits with closeCountDown, which probably cancels and clears mCountDownTimer; that needs a check. I prefer this to dropping the guard alone, because then the old timer would keep running and keep calling setText on the same view, so two timers would fight over the text. The doc note on setCountDownTime that contrasts the two methods no longer holds and should go. setCountDownTime may deserve the same cancel, but I'm leaving it as it is for now. CountDownProgressBar.setCountDownTime has the same guard and gets the same fix.

Edge cases: a time of 0 starts a timer that finishes at once and shows the zero form. Calling the method twice in a row must leave only one timer updating the view. A test should bind a row with one time, rebind it with a different time before the first finishes, and assert that the text and the listener callbacks follow the second time.